The command dispatch in QDUserInfoManager switches on bare numbers (802, 807, 852, 768, 806) to tell which server command arrived. A reader has to recall or look up what each number means, and a typo would go unnoticed. The response handling should read by command meaning and draw the codes from one shared place, as the login and service code does. What each command does on receipt must stay the same.

Right now the response switch in QDUserInfoManager matches raw short codes. 802 builds a QDResponseNTE_NUSS and replies with an ACK. 807 parses the platform user-info JSON. 852 handles the sensitive-word channel on the worker thread. 768 and 806 are consumed and return true with no further work. The comments next to each case are the only hint of what the numbers mean. QDLoginManager and QDIMService are moving to named constants in QDCmdCode, which is probably already defined or being filled in alongside them. I want this manager to use the same names so all three agree on one source. I could declare private constants in this class, but that would duplicate the table the other managers use and let the copies drift apart.

Each name has to map to exactly the value it replaces. NTE_NUSS must be 802, NTE_PLATFORM_USERINFO 807, NTF_GBW 852, SSB 768 and NTE_USERINFO 806. For a switch on a short, the QDCmdCode fields need to be compile-time constants that fit in a short, or the case labels will not compile. I still need to check how they are declared. The fall-through grouping of the two consumed codes stays, and so do all the case bodies. I add only the import. A test should send a response with each of the five codes and check that the same handler runs and the same true result comes back as before. It should also check that an unlisted code still falls out of the switch.